When the rating list is set to an empty list after it previously held ratings, RatingUtils still hands out the old displayable rating groupings. This leaves stale grouping options on screen. After an empty list is set, the displayable grouping list should be empty.

In the setter path of RatingUtils, after clearing caches and rebuilding the displayable rating name map, the code calls buildDisplayableRatingGroupingList only when mRatingList is not empty. So when the list goes from populated to empty, the grouping list is never rebuilt. It keeps whatever it was built from last time. The name map is rebuilt either way, so only the groupings drift out of step. The simplest fix is to drop the guard and always rebuild. I still need to check that buildDisplayableRatingGroupingList handles an empty mRatingList and gives an empty list without throwing. Clearing the grouping list inside the empty branch would also work, but then two code paths would have to agree on what "empty" means.

The test should set a non-empty list first, here G and PG, and then set an empty ArrayList. It should assert that getDisplayableRatingGroupingList equals Collections.emptyList(). This pins down the stale-state case and not only an empty start.